The common apply-filter screen and several other screens do not build cleanly against the app's resources, because their view ids are referenced through an unusual id holder and not through the normal generated resource ids. The city lookup also calls a hard-coded address. Other screens hard-code their own, different, addresses for the same kind of endpoints. I want every screen to use the standard resource ids, and every employee API call to come from one configured server. Then the app compiles, finds its views, and talks to a single backend that can be changed in one place.

Right now CommonApplyFilter references all of its views through R.id_2. That covers the @InjectView fields for the date, time, city and name layouts and the apply button, the findViewById calls that fill the static TextViews and the edit fields, the @OnClick list, and the case labels in onClick. The name R.id_2 is unclear. It is not the generated resource id class that the rest of this file already uses through R.anim.fade_in and R.anim.fade_out. The layouts probably declare these ids in the normal way, so the views should be reached through R.id. The companion CommonApplyFilter$$ViewInjector class uses R.id_2 in its findRequiredView calls as well. It has to move in step, or the injector and the activity would disagree on which ids they bind.

The second problem is JSON_URL. It points the city lookup at one fixed host. RoundtripTab uses a different fixed host for the same city/index path, and CancelFilter hard-codes a third host for Bookinglist/index. So screens that should share one backend each talk to whatever server was typed into them. I want each path built from a single base in Utils, so the city list here reads Utils.BASE_URL + "city/index". I could keep a per-file constant and only correct the host, and the existing static field suggests that. But that keeps the duplication that caused the drift, so I keep the field and build it from the shared base.

The id rename also has to happen across the other screens at the same time: RoundtripTab's findViewById calls, CancelFilter's, and probably more files that use R.id_2. Any file left on the old holder would fail to compile once the ids resolve only through R.id. In CancelFilter there is one subtle point. The cache remove and the JsonObjectRequest must keep using exactly the same URL string, because the remove only works if its key matches the request URL. Building both from the same expression keeps them equal.

There are a few edge cases. The switch in onClick needs compile-time constant case labels. R.id fields are constants in an application module, but I should confirm this code is not compiled in a library module, where they would not be final. The concatenation assumes BASE_URL ends with a slash and points at the employee API root, so that "city/index" lands on the same path the old literal used. I still need to check that value in Utils. The old literal here went to a different host from the one CancelFilter used, so after this the city lookup goes to whatever server BASE_URL names. That behaviour change is intended, but I need to check that the configured server serves city/index.

The rest of the screen stays as it is. The branch that picks the date, time, city or name layout still hides the others and sets holddataname. The apply button still opens a result screen based on the stored filter type. The imgLeft, ll_starttime and ll_endtime handlers still call onBackPressed, openStartTimePicker and openEndtimepicker.

A test should check that JSON_URL equals the base plus "city/index", with exactly one slash at the join. It should launch the activity for each filter type and confirm that injection succeeds; findRequiredView throws if an id is missing from the layout. It should click ll_starttime, ll_endtime and the back arrow and confirm that each reaches its handler. For CancelFilter, a test should confirm that the cache key removed equals the request URL.